When a report search fails on a SOAP fault or a lost connection, the report screen doesn't show "no record found". It tries to build the tag and detail lists from the failure marker. A failed search should look the same as an empty result, so users see no bogus rows.

In doInBackground the screen calls obj1.getSearch(strSearchEdit, fosId, "1234") and stores the array in strCase. If that array is non-empty, it flattens it with Arrays.toString. The comment there assumes a failure leaves strCase null. However, a failed call (a SOAP fault or no connection) actually comes back as the one-element array {"Exception"}. So onPostExecute's check, strCase != null && strCase.length > 0, passes. The "#"/"|" to comma splitting then runs on that marker and fills the lists with junk.

The smallest fix is to add !strCase[0].equals("Exception") to that check. Failures then fall through to the existing no-record branch. The length test already runs first, so strCase[0] is never read on an empty array. I'll correct the comment to describe the real marker. doInBackground still builds strD1 from the marker, which is harmless. A test should make getSearch fail and confirm the no-record outcome. It should also confirm a normal "A#1|B#2" style reply still splits into tags and details.